On the venue screen, if loading the audience types fails because of a network problem, the radio group simply stays empty and nothing tells the user why. Saving the chosen audience type fails just as silently. Users should see the app's usual "no response data" message in both cases, as other screens do. Also, the radio buttons always end up at 12 sp, so the larger tablet size never takes effect. Tablets and phones should each get their intended text size.

In the venue activity, handleAudienceType fetches the audience types. Its onFailure only calls t.printStackTrace(), so a network failure leaves the radio group empty with no feedback. The onFailure for the ResponseSetAudTypeDto call does the same. The fix is to show a toast in both handlers with SparkleUtility.showToast(VenueActivity.this, ...) and the no_response_data string. That is the helper and message the surrounding code already uses, and the same treatment is going into the QR scanner, login, schedule and project list callbacks. I am leaving the empty radio group as it is; the message is what tells the user what happened. I will update the comments on handleAudienceType and its onFailure so they describe the message and stop saying the failure is only logged.

The text size problem is an ordering bug. Each RadioButton gets a device-dependent size first: COMPLEX_UNIT_SP 20 when SparkleUtility.isTablet is true, otherwise the phone branch. A plain setTextSize(12) runs later, after setId, so every device ends up at 12 sp. I will move setTextSize(12) to run right after the button is created. It becomes a default that the tablet and phone branches then override. Deleting the call would also fix it, but keeping it as the first value is harmless and makes the intent clear. The comment that describes the override goes away.

To check: on a tablet the audience buttons should render at 20 sp, and on a phone at the phone branch's size, not 12. With the network off, opening the screen should show the toast and leave the radio group empty. Selecting an audience type should show the toast when saving fails.